In PlatformBridge, the two fields that hold dialog style numbers are called videoKindFirst and videoKindSecond. Those names say nothing about which dialog each number selects. They should be renamed so that a reader can see that style 0 means the opening video and style 1 means the payment video, with no change in behaviour.

Right now the PlatformBridge constructor registers OpeningVideoDialog under videoKindFirst (0) and PaymentVideoDialog under videoKindSecond (1) with VideoDialogFactory. The Javadoc already explains that playVideo with style 0 gives an opening video dialog and style 1 gives a payment one. The field names only give an order, though, so anyone reading a registration or a later use of these fields has to go back to the comment to know which is which. I'm renaming them to openingVideoStyle and paymentVideoStyle so each name says what it selects. The values stay 0 and 1, and so do the registrations. I'm not turning them into static constants or an enum, because that would change their type and access for no gain here.

I'm told no other file uses these fields, but I'll still search the project for the old names, since they are package-private and reflection or a test could reach them. A test should check that style 0 still gives OpeningVideoDialog and style 1 gives PaymentVideoDialog.